In the movie key handler, a local variable named `fragment` hides the handler's own `fragment` field. That makes the key-handling code hard to follow, because it is unclear which fragment each call reaches. The local should get a distinct name. Behaviour must stay exactly the same.

Inside the visible-list branch, MovieKeyHandler declares a local `MovieBrowseFragment fragment` and assigns it `this.fragment.movieListFragment`. From that point on, a bare `fragment` means the browse fragment. Only the `this.` prefix reaches the outer container fragment. Both D-pad cases call `fragment.restoreBrowseState()`. A reader has to notice the shadowing to know that this is the inner browse fragment and not the container. The same kind of shadowing probably occurs in HomeFocusRequestHandler, and HistoryContainerFragment has vague names like `liveData2`, so this handler fits a wider naming cleanup.

I'll rename the local to `browseFragment` and update both `restoreBrowseState` calls. I keep the local instead of inlining `this.fragment.movieListFragment` at each call. The local is a single read, and its name says which fragment the calls go to. No other code in this handler references the local that I know of, but I should check the remaining branches for other bare `fragment` uses. A test should confirm that D-pad left and right still call `restoreBrowseState` on the browse fragment under the same AppState conditions.